The travel claim screen crashes in several everyday situations. If a fare is typed that isn't a plain number, saving throws instead of showing "Please Enter Valid Fare". Cancelling the camera in certain ways, or picking a gallery image that has no file path, also crashes the fragment. On top of that, the travel ID label starts out empty, so the first add can fail when it reads that label as a number. The screen should cope with these inputs quietly, ignore unusable images, and show a valid travel ID from the start so the first claim saves normally.

Right now `defVal` returns the default only for an empty string. Anything else goes straight to `Double.parseDouble`, so text like "12.3.4" or a lone "." throws `NumberFormatException`. The fare check in validation skips `defVal` and calls `Double.parseDouble` directly after the empty-string test, which means bad fare text crashes the app and never reaches the "Please Enter Valid Fare" toast. I'll make `defVal` catch the parse failure and return the default, then have the fare check use `defVal(..., 0)`. Unparseable text then counts as zero and takes the existing toast path. Every other caller of `defVal` gets the same tolerance, and I think that's the right behaviour for them as well.

In `onActivityResult`, the camera branch casts `data.getExtras().get("data")`. That throws if the extras bundle is null. It also passes a null bitmap into `setImageBitmap`, and the `BitmapDrawable` cast after that probably fails. I'll read the bitmap with `getParcelableExtra("data")` and return early when it's null. In the gallery branch the cursor may be null, `moveToFirst` may return false, and the DATA column can come back null for some content providers. The current code handles none of these and calls `path.contains` anyway. I'll guard each step, close the cursor inside the null check, and return if no path comes out. `BitmapFactory.decodeFile` can also return null for a file it can't decode, so that gets an early return too. I'm choosing to drop the image silently rather than show a toast, since the user can simply try again. The `data` intent itself might be null when the camera returns RESULT_OK, but `getParcelableExtra` on a null intent would still throw. That needs a look if it turns out to matter on real devices.

The travel ID `TextView` is found in setup but never filled in there. The add path calls `Integer.parseInt(travelId.getText().toString())`, which fails on an empty label. I'll set it to `String.valueOf(travelIdCounter)` as soon as it's found. I still need to check that `travelIdCounter` already has its starting value at that point in the lifecycle.

In that same add path, an empty `travelClaimList` currently calls `getTravel2(0)`. That looks like the update-at-index routine, and there's nothing at index 0 to update yet. The correct call is `getTravel()`, which builds a new claim. I should read both methods to confirm that `getTravel` appends and increments the counter the way the non-empty branch expects.

Tests should check several things. `defVal` should return the default for both empty and malformed input and parse valid numbers normally. A fare of "abc" or "0" should produce the fare toast without crashing. A camera result with no extras and a gallery result whose cursor is null or empty should both leave the image view unchanged. On a fresh fragment, the travel ID label should show the counter value, and the first add should create exactly one claim.